The style-filter models now use names that mirror the CMS payload and the readiness report: funcSwitch, projectSwitch, originalDisplayImg, displayImg, filterType, plus reason, detail, cmsFilterCount and catalogFilterCount on the parse result. The style-filter parser still builds these objects with the old names, so the module no longer lines up with the manager that reads the results. The parser should fill the renamed fields. Integer fields such as display index or right should read as null, not fail, when the CMS sends an object or array there.

Today StyleFilterParser builds StyleFilterDefinition with displayIcon and type. It builds StyleFilterConfig with enabled, projectEnabled and originalIcon. Both the success path and the failure helper build StyleFilterParseResult with failureReason, failureDetail, cmsFilters and catalogFilters. StyleFilterManager already reads parseResult.cmsFilterCount, parseResult.catalogFilterCount and config.funcSwitch, so the data classes have moved to names that follow the CMS keys: func_switch, project_switch and original_display_img. The parser's named arguments are now stale.

The fix is mechanical: rename the arguments at each construction site and keep the local values and the logic as they are. Filters are still sorted with StyleFilterOrderComparator, and a success still reports "ok" with an empty detail. I could rename the locals too, but that widens the edit for no gain. The parameters of the failure helper can keep their names; only the argument labels must match the result class.

The other change is the parseIntOrNull helper. It takes a JsonPrimitive?, so callers must already hold a primitive. The new CMS payload types mix JsonPrimitive fields with raw element lookups, so the helper should take a JsonElement? and cast it safely. An object or array then gives null, the same as a missing key. JsonNull is a primitive whose content does not parse as an int, so it still gives null. The documented contract stays: 3 and "3" parse, while "3.0" or values outside Int range give null.

Tests should cover both success and failure results carrying the renamed counts and reason. They should also check parseIntOrNull on a number, a numeric string, "3.0", null, JsonNull, and a nested object. The remaining callers of these models and the manager's readiness fields probably need a look to be sure nothing still uses the old names.